The per-loop statistics list shows each device's address and product type, but not the zone it belongs to. Users need the zone to find a detector or sounder on site. Each address cell should show its zone as "Zone: N", taken from the stored address configuration.

StatisticsTest fills the database through a store helper. It builds an AddressConfig with address(on, "") and then inserts it with insertAddressConfig. The test already checks that the first shown cell's text_pro_type reads "131-Sounder beacon". Nothing yet asserts that a zone appears. The empty zone string also means a test could not tell a zone that renders from one that doesn't. I want to make the zone visible in the cell, which probably needs a text_zone view in the cell layout and a binding in the adapter that formats the config's zone value.

For the test, I'll give every stored address the zone "14" instead of "". Then on the "Host 1, loop 0: 2 of 3" page I'll assert that cell 0's text_zone reads exactly "Zone: 14". I compare through toString(), because getText() returns a CharSequence. An empty or missing zone is an open question: it may need its own handling, such as hiding the label. I still need to check how the adapter treats it.